On the refund-deposit screen, the deposit checkbox always shows unchecked whenever account info is cached, even for users who have paid a deposit. The box should be checked when the cached account shows a deposit greater than zero. That way the screen correctly tells users whether they have a deposit to refund. With no cached account, the box should keep its layout state.

Right now `setDatas` in `RefundDepositActivity` calls `mViewDelegate.setCheckedDeposit(false)` whenever `CacheDataManager.getInstance().getAccountInfo()` is non-null. It ignores what the account actually holds, so a paid deposit never shows. The cached `AccountInfo` has a `depositAmount` field. It is a string, so I can derive the checked state from it directly instead of hardcoding false. I'll fetch the info once into a local, keep the null guard so the layout's default state is untouched when nothing is cached, and pass `!TextUtils.isEmpty(info.depositAmount) && Double.parseDouble(info.depositAmount) > 0`.

There are edge cases. An empty or null amount counts as no deposit. "0" or "0.00" stays unchecked. A non-numeric string would still throw from `parseDouble`, so I probably need to check what format the backend sends. The doc comment needs updating too. A test should cache accounts with a positive deposit, a zero deposit and an empty deposit, then assert the checked state each time. A fourth case should cover no cached account.